NumberInfo.parse still reads awkwardly. Its parameter and locals carry generic names like paramString, arrayOfString and the misspelled localNumberIng, and the class declaration has a stray double space. These names hide what the method works on: a comma-separated record, its fields and the resulting info. Tidy the naming so the parser reads clearly, with its behaviour left exactly as it is.

Today parse returns null for any record of length 10 or less. Otherwise it takes the text before the first ",1", splits it on commas, and fills carrier from the first field and region from the second, using "Unknown" when a field is missing. The logic is fine. The trouble is the names: paramString, arrayOfString and localNumberIng say nothing and make the method harder to follow. I'll rename them to record, fields and info and fix the double space in the class declaration. I am tidying CallerActivity in the same way, with readAssetFile's names and the unused number fields.

I'm deliberately not changing behaviour here. That means parse stays an instance method that builds a fresh NumberInfo. It also keeps the redundant null check on the split result, and it still throws if ",1" is absent in a long record. Reworking any of that belongs in a separate change. A test should pin down the current contract: a record of length 10 or less returns null, "A,B,1…" gives A and B, and a single field before ",1" gives that carrier with an "Unknown" region. That way the renames are provably behaviour-neutral.